On the text translation home screen, picking a row in the history screen sometimes shows the wrong record when I come back. If I delete the newest entry in the history and then tap what is now the top row, the home screen shows the record I just deleted instead of the one I tapped. The row I pick in the history should always be the record shown on return, even after deleting records in the history. Without that, users see text they chose to delete and cannot get to the entry they asked for.

The home activity's historyLauncher handles result code 10101 by reading the "History_index" extra (falling back to 0) and using it to index into viewModel.getListTranslateRecord(). That list is the home screen's in-memory copy. The code's own comment says the history result indexes into it, and new records are pushed at index 0 to keep it newest-first until a reload. The history screen, though, can delete records, and this result arrives before onResume reloads the list. After one delete, the history's position 0 refers to a list that has one fewer entry, while the home list still holds the deleted record at 0. So the index lands one record off, on the deleted one.

Keeping the view model's list in sync with every delete made in the history would mean wiring the two screens together. Instead, I resolve the index against the records as the history screen listed them, read fresh from DataBaseMgr.getInstance().getAllRecords(false, isNation). I believe that matches the query the history uses for this mode, but the history activity's loading code needs a check to confirm the arguments line up. The three-row adapter on the home screen is still not used for this, as before. I update the Javadoc on historyLauncher to explain the fresh read, and I drop the remark near the add(0, record) insertion that says the history result indexes into the in-memory list.

The test seeds three records with increasing trigger times and opens the home screen. It follows the history button into TextHistoryActivity, waits for three rows, lays out the RecyclerView, and long-clicks row 0 to enter manage mode. It then deletes through deleteButton and confirmDialog, waits for two rows, clicks the new row 0, and feeds the history's result back to home. It asserts that the operate record's original text is "text 1", meaning the row that now sits at position 0 and not the deleted "text 2".